On the home screen, when devices appear, the app dismisses whatever dialog is showing. That includes the blocking time-adjustment warning, not only the "no device" prompt. After the time warning is accepted, the shared dialog slot also stays occupied, so later empty-device prompts never show. Only the no-device prompt should be dropped when devices appear, and dismissing the time warning should free the slot.

Today `mDialog` is shared between the empty-device prompt and the time warning. When the device list becomes non-empty, the else branch unconditionally calls `mDialog?.dismiss()` and nulls it. So a non-cancelable time warning can vanish before the user answers, and its callback never runs. The empty-device prompt is only created when `mDialog == null`. The time warning's positive button dismisses the dialog but leaves `mDialog` pointing at it, so that guard stays false afterwards and the prompt is blocked. This holds at least for that button path; any other dismissal paths still need a look.

I could compare `mDialog` against some stored reference or split the slot into two fields. However, the comment says the sharing is intentional, so that the prompt never stacks on the time warning. A boolean recording what the slot holds is the smallest fix. I set it true when the prompt is created, false when the time warning replaces it, and gate the else-branch dismissal on it. I also null `mDialog` in the positive-button handler. The flag can go stale once the slot is cleared, but it is read in the else branch even when the slot is empty, where `mDialog?.dismiss()` does nothing, and the prompt also guards on `isConsentActive()`. A test should check three things: devices arriving while the time warning shows leaves it up; devices arriving while the prompt shows dismisses it; after the warning is accepted, an empty list shows the prompt again.